The audio extraction task is cluttered with Kotlin runtime null-check calls that add nothing for readers of this Java code. These checks should go, leaving plain Java that behaves the same and is easier to read and maintain. The rest of the module is being cleaned up the same way.

In AudioExtractTask.run, the code calls Intrinsics.checkNotNull on name before deriving raw with substringBeforeLast. It calls checkNotNullExpressionValue on outName after the regex replaceAll, and on parse after Uri.parse. The last two guard values that Matcher.replaceAll and Uri.parse probably never return as null, so those checks are dead weight. That leaves checkNotNull(name) as the only one with a visible effect. If name were null it would throw a NullPointerException inside the try, before the substringBeforeLast call. Without it, a null name would still fail, probably inside StringsKt.substringBeforeLast or whatever parameter checks that helper does. So the failure should still land in the same try block and its handling, but I still need to look at where name comes from.

With all three calls gone, the Intrinsics import is unused, so I drop it. A test should pin that a file name like "clip:1?.mp3" yields outName "clip_1_". It should also confirm that extraction still reaches MediaUtilsKt.extractAudio with the parsed uri and reports progress to the job.